The fragment base class exposes its dialog accessor as `getDialogsHelper2()`. The odd "2" suffix hints at a second helper that doesn't exist and makes call sites confusing. Rename the accessor to `getDialogsHelper()` everywhere, matching the activity's method, with no behaviour change.

In RootFragment, `getDialogsHelper2()` casts the activity to BaseActivity and returns its `getDialogsHelper()`, or null when the fragment isn't attached. ApproveTripFragment calls it in two places. One is on a failed trip-details load, where it shows a dialog whose Close button leaves the screen. The other is on a failed submit, where it shows a dismissible OK dialog. The "2" only makes the fragment name differ from the activity's name for the same thing. I'll rename the base method to `getDialogsHelper()` rather than add an alias and deprecate the old one, so there's a single name to find.

Every caller has to move with it. That includes the Java fragments, helper classes reached through an `outer` or `fragment` reference, and the Kotlin code here, where the `?.` null-safe call stays because the method can still return null. I'll search the whole project for leftover references, since any I miss won't compile. I should also check whether a subclass already declares a `getDialogsHelper()` that would now clash. No behaviour changes, so the goal is a clean build plus the existing dialog tests still passing.